The session tests miss several dashboard failures. A password with reserved characters such as &, +, space or # must survive the session check and Login Update. A failed Login Update, whether the server is unreachable or replies with something that is not JSON, must not change the stored login row, and the user must be told to check the connection. A screen that sends an expired session back to login must also close itself. Each dashboard tile must open exactly one screen. These regressions lock users out or silently change their access, so the tests must catch them.

The expired-session loop checks that each screen starts Activity_Register_Login as a new task and clears the client id from Database_for_Api_key. It never checks that the screen itself finishes, so a screen could stay in the back stack behind the login page. I am adding an isFinishing assertion, labelled with the screen name, inside that loop. In dashboardTilesOpenTheirScreens, only the first started intent is checked. A tile that fires twice would still pass, so I am also asserting that exactly one intent is started per click.

For credentials, I set the stub user's password to "s&t+a ff#1" and log in with it. The session check on Activity_Drawer_Dashboard must still end in "success", and Login Update must show "Login updated successfully" and leave that exact password stored. The request is probably built by plain string concatenation, so & would split the parameter, + and space would be decoded differently, and # would cut the string short. I test this end to end through StubBackend rather than testing a single encoding helper, because both the session check and the login update path need to be right. I still need to look at every place that sends the password.

For a failed Login Update, I drive the same menu item twice. The first time, login_update2.php gets no reply (unreachable). The second time it replies "maintenance", which is not JSON. I reset the toast between runs and expect "Check net connection" each time. I also assert that the stored access code is still "full" and rpt status is still "false". The not-JSON case matters because a parser that falls back to empty values could overwrite the row instead of failing. Looping over both replies inside one activity also shows that the first failure leaves the screen usable for the second.